The small helper classes that work on the main camera activity all keep a reference to it, but each names that reference differently: some use `this$0`, others `owner`, with a matching odd constructor parameter. This makes the helpers harder to read and to compare. Every helper should call the reference the same clear thing, and behavior must stay exactly as it is.

Right now ShowControlsTask keeps its CameraMainActivity in a field called `this$0` and takes a constructor parameter named `cameramainactivity`. In run() it null-checks shutterButton, galleryButton, switchButton and modeLayout and sets each present one visible. It then finds indicator_layout and makes it visible without any check. The name `this$0` is unclear and reads like an inner-class link, not a plain field. Sibling classes such as ShutterZoomListener and ProModeClickListener use the same name, and BeautyClickListener and ColorTemperatureClickListener use `owner`, so a reader has to work out each class's convention again.

I'm settling on `activity` in all of them, since that is what the reference is. I'll name the constructor parameter the same and assign through `this.activity`. I'm choosing `activity` over `owner` because it says what the type is, and over `this$0` because that name is unclear. This is purely a rename. The visibility values, the null checks and the unchecked findViewById call all stay as they are. The other helpers get the same treatment together so the whole set ends up consistent. Nothing new needs a test. A compile plus the existing UI behavior around showing controls, zoom and mode switches should confirm nothing moved.